The table interface has a pile of default aliases that all return the owning binder under different names. Callers reach the same object through many of them, `getBook()` among them, so reading and searching for uses of the binder is harder than it should be. The `getBook()` and `getWorkbook()` aliases should go, and every caller should use `getBinder()` so that code stays consistent and easier to follow.

`DoorData` defines `getBook()` as a default that simply returns `getBinder()`, so every `model.getBook()` call in this calculator is the same object under another name. That includes the default sheet name for a directory-less reference and the style lookups that track the first number's style and detect mixed styles. Since `getBook()` and `getWorkbook()` are being dropped from the interface, these calls stop compiling. Switching them to `getBinder()` keeps the behaviour exactly the same.

I could keep the aliases as deprecated forwarders instead. But the point is to cut down the alias sprawl, and the other aliases such as `getDocument()` and `getOwner()` can be dealt with later in the same way. The hard part is coverage. Callers spread across grid, dialog, undo, pivot, chart and formula code: CellGrid, FormatDialog, BorderPainter, FormulaFunctions, StatisticsReport and more. Every one needs the same rename, and `getWorkbook()` callers still need a search too. A clean compile is the main check. A test should also confirm that the default-name branch of the reference address and the mixed-style detection still give the same results.